Three problems on the loan detail screen. The "Updated" date from the profitability data can show the wrong day or time, because the due date appears to be shifted by the app's time zone twice. The screen crashes when the loan has no repayment amount or no paid amount. For defaulted loans, the holding-account balance is computed for the wrong set of loans: those that have a disbursed bank code instead of those without one. Users should see a correct date and no crash on incomplete loans, and defaulted loans should show the right balance.

In the profitability handler, the updated date is built from the first statement's due date. The code normalizes it, then calls AppUtils.convertTimeZone on the result of another convertTimeZone call, using the same pattern and AppConfig.timeZone both times, and then reformats it to "dd MMM yy". Applying the offset twice moves the timestamp too far, and near midnight the shown day can be wrong. A single conversion is what I want. Removing the outer call is enough. I keep the surrounding null check and the catch that shows "-" for an empty statement list.

In the loan detail handler, repaymentAmountTxt and paidAmountTxt come straight from Double.parseDouble on getRepaymentAmount() and getPaidAmount(). When either string is null, parseDouble throws. I will use 0 when the value is null and keep the rest of the progress and outstanding math the same. I am only guarding against null here. An empty or non-numeric string would still throw. With a repayment amount of zero, the progress division gives NaN or Infinity before intValue() runs. That result still needs a look, but it is a separate problem from the crash.

The balance block for defaulted loans, under the comment "If defaulted, get holding account balance from here", runs only when currentStatus contains "default" and the disbursed bank code is not empty. The block computes the holding-account amount from repayment, paid and deposit offset. That probably belongs to loans with no disbursed bank code, so the check is inverted. The fix is to drop the negation. I should also check the else branch so that loans with a bank code now reach the intended source for their balance.

Tests should check these cases. The formatted updated date should match a single time zone shift of a known due date. A loan with a null repayment amount or null paid amount should render without throwing. A defaulted loan with an empty bank code should go through the holding-account calculation, and one with a bank code should not.